The login screen tests only check that a correct username and password sign in and lead to the passcode step. Nothing checks the screen's register button, so if that button stops opening the registration page, no test would catch it. Add a test that tapping register opens the in-app web page for registration, and note in the test class why the login screen is started directly.

Today LoginScreenTest covers job 13 through AppRun.signIn() and checks that the next component is PasscodeActivity. Its header comment describes the job but not how the screen is reached. No route in this brand navigates to LOGIN_ACTIVITY, since the splash opens the PSD2 login instead. Any test of the login screen's own controls therefore has to start LoginActivity itself. I want that stated in the class comment so a reader does not look for a navigation path that isn't there.

The new test launches LoginActivity with AppRun.launch and calls performClick on the view with id button_login_register_account. It then reads nextStartedActivity from the shadow. Checking only the started component against WebViewActivity seems too weak, because other flows could also open the web view. So I also assert that the "URL" extra contains "/register?". Matching the path plus the query marker avoids tying the test to a host or to particular query values. It still confirms this is the registration page and not some other web route. I use findViewById on a plain View with a non-null assertion so a missing button fails clearly. I add imports for View, assertTrue, LoginActivity and WebViewActivity.